The adapter that backs the follow/fans list is named DefaultStyleItemAdapter2. That name suggests it is just another variant of the default news item adapter, when it actually renders follow rows built from FollowBean.DataBean. The name makes the code hard to read and easy to misuse. It should have a name that says what it is for, and FollowActivity should keep behaving exactly as it does now.

FollowActivity declares its adapter field as DefaultStyleItemAdapter2. It builds it with R.layout.follow_item, lowDataMode false, a thumbnail width and height, and dataList. The class extends BaseQuickAdapter<FollowBean.DataBean, BaseViewHolder> and keeps only lowDataMode. Its own doc comment says picWidth and picHeight are article thumbnail sizes that do not apply to these rows. So the "DefaultStyle…2" name is misleading. This is a rename to FollowItemAdapter, and I'm keeping it in the ui.news package for now. I could also drop the unused picWidth/picHeight parameters. I'm not doing that here, so the constructor signature stays the same and the rename is purely mechanical.

In this file the import, the field type and the constructor call all change. The same dataList is still handed over, so handleResponse keeps filling the shared list. Every other reference to DefaultStyleItemAdapter2 still needs a search, probably including any layout tools or proguard rules. A quick check should confirm that FollowActivity compiles and still lists follow items with the same refresh and paging behaviour.